Callers that build legacy gateway URLs ("/GoPayment/..." paths) need the gateway's bare host for an environment: scheme and host only, with no trailing path or slash. Today only the full base URL is available from the environment config, which leads to doubled or misplaced path segments.

EnvironmentConfig already exposes getBaseUrl(environment) for an Environment2, and a toLocal helper plus a local server lookup that strips the final slash. Nothing gives just the scheme-and-host part. Callers that append "/GoPayment/..." to the base URL probably get a stray path or a double slash. I want one small static accessor here, not string trimming in every caller, so the rule lives next to getBaseUrl.

I find "://" and cut at the first '/' after it. A null base URL comes back as null. A value without "://", or without any path, comes back unchanged, so malformed or bare inputs are not altered. A port stays attached to the host. A query or fragment with no path would not be stripped, which I accept for base URLs. Tests should pin: a URL with a path loses it, "scheme://host/" loses its trailing slash, a bare host is returned as is, null gives null, and a port is kept. Callers still need a look to switch over.